The init and config classes now expose Kotlin properties instead of Java-style getters, and OkHttp and the AWS IoT client have been moved to newer versions. The token bootstrap code still calls the old getters, so the build fails. It needs to work with the new accessors and keep its behaviour: server settings are copied first, observers are notified, then the IoT config is filled in.

Today resolveToken reads everything from InitRepo through getter calls such as getServerIP(), getApiKey() and getAwsIotKeepAliveSec(). It copies these into BaseApplication.serverInfo, calls stateObserver.onInited(), and then fills BaseApplication.iotConfig. InitRepo is probably a Kotlin class now with plain properties, so those getter names no longer resolve from Kotlin. I switch each read to property access: serverIP, serverPort, apiKey, apiSecret, secret, and the awsIot* fields. The "https://" prefix and the seconds-to-milliseconds multiply by 1000 on keepAlive stay exactly as they are.

The IMEI secret is the odd one. The serverInfo type exposes it through a setImeiSecret function rather than an assignable property, so I call that function instead of assigning. What that setter does beyond storing the value still needs a look. The ordering matters and must not move. onInited() has to run after the server settings change and before iotConfig is touched, as the comment says. This matters more now because RetrofitFactory will only reuse a cached TYPE_NORMAL Retrofit while its baseUrl still equals serverInfo.serverUrl, so a new server URL set here should lead to a rebuilt client. A test should check that every serverInfo and iotConfig field matches the repo values after resolveToken, that keepAlive is 1000 times the repo's seconds value, and that onInited sees the updated serverUrl but the old iotConfig.